The order editor form breaks or behaves erratically when the trading session answers. Feed updates and request results arrive on the session's own thread, but they go straight into the form, which belongs to the main thread. Updates to the editor's views should happen only on the main thread, so the form stays stable.

Right now, in OrderEditorViewController, the feed callback's onFeedChanged calls onDataReceived with feedHandle.currentResult() directly. The RequestCallback's onResult calls handleResponse, and its onLost calls handleFailure. All of this runs on whatever thread the session delivers on, and that is the session's own thread. Those paths end up touching the editor's views, which must only be touched from the main thread. So I want each of these three entry points to post its work to a Handler on Looper.getMainLooper() rather than run inline. The handlers themselves stay as they are. I am not moving the threading into the session layer, because other consumers probably rely on how it delivers now.

InstrumentModel has the same flaw. It calls accept(this) on the feed result right away, and its listeners are the editor's views, so that call needs the same main-looper post.

One edge case: currentResult() is now read when the posted runnable runs, not when the callback fires. It may reflect a newer result, which is probably fine. A test should pin down that onDataReceived, handleResponse and handleFailure run on the main looper.